Tapping a cast member in a movie's cast row opens the cast member's screen, but it shows nothing: no name, no count of their titles and no titles. It should show who the person is, how many titles the server credits them with, and a grid of those titles, paged in as the user scrolls. Without this the cast row leads to a dead end, and users cannot get from a movie to the other films of an actor.

Today the cast member's activity has a field for the view model, whose castDetail carries the credit count, a binding field, and a SCREEN_ID that the details listeners read. But it has no onCreate, so it never inflates a layout or reads its intent. Its binding knows only countText. The data binder mapper has no entry for activity_cast_detail. Its injector factory does nothing, so no view model factory or settings ever reach it. The cast row already puts the member under "cast" when it starts this screen, so the data is there and nothing uses it.

In onCreate I inject before super.onCreate, set the content view through DataBindingUtil, and put the member's name in a new castName view. I get CastersViewModel from the injected factory. It gains loadCredits(name), which posts the server's total into castDetail and returns a LivePagedListBuilder list over the "cast" listing, 12 items a page. For the grid I reuse app.browse.GenresAdapter, built from the Application and AppSettings, in a three-column GridLayoutManager. Reusing it is cheaper than writing a new media adapter, and its rows already carry the title view. The list goes to a DialogDispatchObserver with code 4. What that code routes to still needs a look. The binding needs castName and recyclerView, the mapper needs the layout, and the injector factory must set viewModelFactory and settings.

If "cast" were missing from the intent, onCreate would fail. The cast row is the only caller, so I accept that. The test should open a movie's details, tap its second cast member, and check the name ("Ada Brell"), the count text ("(2)") and the two titles in order.